The accessors on ServiceLocator have names that do not match what they return. getNetworkClient hands back the BeaconManagerInternal, getSiteManager returns the DeviceIdentity, getBeaconManager returns the LocationClient, getBeaconCache returns the UploadOperationManager, and there are more like these. Anyone reading the service start/stop code, or VisitTracker, SdkConfig and SiteManager, has to look up each getter to learn which component it touches, and mistakes come easily. I want every accessor named after the type it returns, and every caller updated to match. Runtime behaviour must not change at all.

Right now ServiceLocator's getters are each a thin wrapper around getComponent for a single class, but their names point at other things. getNetworkClient returns BeaconManagerInternal. getAuthManager returns SiteManager. getSiteManager returns DeviceIdentity. getBeaconManager returns LocationClient. getLocationRequest returns HeaderManager. getBeaconCache returns UploadOperationManager and getLocationConfigs returns DownloadOperationManager. getRegionCache returns VisitTracker, getBeaconManagerCore returns LocalStorageManager, and getSessionStore returns ExitMonitor. In ValteNorSDKService the result reads oddly. startRunning calls getBeaconManager().start(...), which starts the location client. It then stores the beacon manager in a local called networkClient and drives the command queue, default-region monitoring and ranging through that local.

My fix is to rename each accessor after its return type: getBeaconManagerInternal, getSiteManager, getDeviceIdentity, getLocationClient, getHeaderManager, getUploadOperationManager, getDownloadOperationManager, getVisitTracker, getLocalStorageManager and getExitMonitor. Every call site changes with it. In the service I also rename the networkClient local to beaconManager, because that is what it holds. I thought about leaving the old names as deprecated aliases, but one of the old names would collide with a new one. Aliases would also keep the confusion alive. So I do a clean rename in one pass.

One name needs care. getSiteManager already exists and returns DeviceIdentity, and after the rename it returns SiteManager. A caller I forget to update would not point at a missing method. It would quietly resolve to a different component. The initialize(this) call in onCreate-style setup is one such caller: it has to become getDeviceIdentity().initialize(this). That call probably would not compile against SiteManager anyway, but I can't rely on that for every use. So I search for every existing getSiteManager call and move each one before I repurpose the name.

Order and behaviour stay exactly as they are. startRunning still starts the LocationClient first. Then it calls startDiscoveringBeacons, starts the BLE scanner if one exists, resumes the command queue, and applies the two config checks for default-region monitoring and ranging. After that it starts the download manager's processing and the upload manager, then calls nativeStartRunning. setIsRunning(true) stays last. stopRunning still clears the running flag first, then undoes the same steps under the same config checks, and stops the location client after the download and upload managers. The region-entered/exited handlers, the beacon-discovered path that passes getMonitoredRegionIdentifiers into nativeMagic, and the site refresh and eviction receivers all reach the same BeaconManagerInternal as before. Only the accessor name changes. The network-available branch still enqueues uploads on the UploadOperationManager before it calls reverifyApp.

Beyond this file, the other callers need the same treatment. VisitTracker's constructor takes its collaborators from ServiceLocator, and SdkConfig uses the header manager, visit tracker and beacon manager while setting credentials and changing options. SiteManager registers its ranging and serial listeners there too. Other files probably call these getters as well, so I will grep for each old name until none remain. That matters most for getSiteManager, since that name stays valid.

Most of the checking comes from the compiler, but one test is worth adding. It should assert that each ServiceLocator accessor returns an instance of the type it is named after, with getSiteManager returning a SiteManager and getDeviceIdentity returning a DeviceIdentity. An existing test of the service's start and stop sequence, if there is one, should still pass without changes, because the order of calls on the location client, beacon manager, upload manager and download manager has not moved.